The shared test setup decides the app has finished starting as soon as ads are enabled. The startup settings fetch keeps the country fields last, so tests can begin before those fields are stored and then see half-applied settings. Setup should wait until the whole fetch has been applied.

Right now `awaitStart` in `AppTestCase` grabs the application and waits until `AdsConfig.getInstance(app).isAdsEnabled()` turns true. That flag goes up partway through applying the settings the app fetches at start. The country fields are kept last, so a test can start while they are still empty. The tests that depend on this include the interstitial and rewarded ad tests, which set the stored country with `Preferences.setCountrySub` and expect skips or failures. They also include the start test, which checks ad unit IDs and the subscription ID.

Waiting for the last field written is the simplest reliable signal, so I'll wait on `Preferences.getCountryContent(app)` being non-empty. That means importing `Preferences`, and the comment should say why. This probably relies on the test server always returning a non-empty country content value; if it ever returned an empty one, setup would hang. Values that arrive later, such as the ID token, still need their own waits in the tests that use them.